The platform window layout code no longer compiles against the JGoodies Forms library. It places its panels with a cell-constraints call and alignment names that the library's CellConstraints class probably does not provide. In one spot it names the class by its full package path and then uses it by its short name, which is never imported. Several other UI classes are also missing the import. The code should build cleanly, and the main, wide, restricted and list layouts should place every panel in the same cells, with the same spans and alignments, as intended today.

The root panel is built in a few variants, and each uses a FormBuilder over a FormLayout. Each variant creates a CellConstraints and positions some of the main, top, content, bottom, list and footer panels with calls of the form `cc.at(col, row, colSpan, rowSpan)`. Some calls also pass alignment values named `CellConstraints.alignFill`, `alignTop` or `alignLeft`. The small list panel that stacks `formPanel` over `sidePanel` works the same way. In the resize logic, the content panel's constraints are fetched as `com.jgoodies.forms.layout.CellConstraints`, its `gridHeight` is recomputed from `gridY` depending on whether `bottomPanel` is visible, and `vAlign` is set using the short name `CellConstraints`. Only `FormLayout` is imported, so that short name does not resolve anywhere in the file.

There are two causes. The missing import breaks every unqualified use of `CellConstraints`. Beyond that, as far as I know the Forms CellConstraints class offers no `at` method and no `align*` constants. Placement with explicit spans goes through `xywh(col, row, colSpan, rowSpan)` and its overload that also takes horizontal and vertical alignment. The alignments are the `CellConstraints.LEFT`, `TOP`, `FILL` and related constants. The public fields `gridY`, `gridHeight` and `vAlign` that the resize logic touches do exist, so that part only needs the name to resolve.

I'll import `CellConstraints` and switch each placement to `xywh`, and each alignment to the library constant. Once the import exists, the fully qualified local in the resize method can use the short name too. I could instead keep the `at` style through a small helper or subclass that forwards to `xywh`. That adds a private dialect over a well-known API for no gain, and the alignment names would still need mapping. Fully qualifying every use would also compile, but it is noisier than one import.

The argument order is what I have to get exactly right. The existing calls already pass column, row, column span, row span, then horizontal and vertical alignment, which is the same order `xywh` expects. So every number carries over unchanged. For example, the bottom panel stays at column 3, row 7 with fill/top, and the list panel at column 5, row 1 spanning 7 rows with left/top. In the resize path, the content height stays `(bottomPanel.isVisible() ? 6 : 8) - cc.gridY`. Its vertical alignment stays fill when the bottom panel is visible and top when it is hidden. The wide layout places top, content and bottom without alignment arguments, so they keep the library default alignment, and its removal of `formPanel`, `sidePanel` and `listPanel` from the panel stays as it is.

The other UI classes that lay out with FormLayout also lack the `CellConstraints` import, and each needs it. They probably use the same `at`/`align*` forms, so each one still needs a look and the same translation. Otherwise the build will keep failing one file at a time.

A test should first confirm that everything compiles. Beyond that, it should build each layout variant and read back `FormLayout.getConstraints` for each panel. It should check `gridX`, `gridY`, `gridWidth`, `gridHeight`, `hAlign` and `vAlign` against the intended values. It should also run the resize path with `bottomPanel` visible and hidden, and assert the content panel's recomputed `gridHeight` and its switch between fill and top alignment.